The composables and screen lambdas type their coroutine scope as the unclear `d5.d_2`, and they launch work through `Y4.w_2.q`. This hides what the values are and makes the screens hard to read and maintain. Wanted: these places use the standard kotlinx coroutine types, so the intent is plain.

Today `ActionComposable` holds a `d_2` as `$controller` and takes one in its constructor. It then forwards that value, along with `$enabled`, `$onClick` and `$$changed`, to `a_2.j`. The same `d5.d_2` type runs through `a_2.j`, `RosaryTextBody`, `ListItemsContent2`, `D_2`, `StepClickAction`, `NavigationLambda` and `LaunchBlock`. It comes from `O.d_2.y(composer)` in `RosaryTextToggleContent` and is kept in `O.y_2.p`. Every use is a coroutine scope, and the launch helper `Y4.w_2.q(scope, null, 0, block, 3)` is how these classes start coroutines. So I retype all of it as `CoroutineScope`. That means the imports, fields and constructor parameters. I also replace the launch helper with `BuildersKt.launch` called with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I can't change just this file, because the value flows from the remembered holder through the constructors. I have to change every type that carries it together, or the signatures won't match. Some of those files aren't in this set, such as `O.y_2`, `O.d_2.y` and `AppUiUtils.showImageListScreen`. Those probably need a look too. `RosaryTextBody` casts the scope to `gallery.GalleryImages`, which is odd; that stays as it is. This change alters no behaviour, so the test is simple: the app compiles, and the pager steps and the drawer close still launch as before.